The H5 bridge's "expand web view" handler doesn't build against the chat module as it stands. It imports the expand event from a package that isn't there and posts through an EventBus call the rest of the module no longer uses. The half-screen chat needs to go full screen again when a page asks.

Today NativeExpandWebViewHandler gets the current activity and answers 500 "宿主容器已销毁" when the host is gone. If the host is a HalfScreenConversationActivity it posts an ExpandWebViewEvent through EventBus.c().l(...) and answers 200. Otherwise it answers 500 "宿主非半屏WebView容器". Two things break this. The event now lives in com.belvivo.im.event.web, not event.webview. And other chat code posts with EventBus.getDefault().post(...), as RecordPermissionHelper and SmartEvaluateView do now, so the short c()/l() form is unclear here and shouldn't stay.

I'll only change the import and the post call. The activity checks and the response codes and messages stay exactly as they are. The half-screen activity probably subscribes to the event under the new package, but I still need to confirm that subscriber exists and imports the same class. A test should check that a half-screen host receives one ExpandWebViewEvent and gets 200. A different host should get 500 with no event posted.